Several files import shared types under local aliases, so one class shows up as `FragmentPlugin` in one place and `ActivityPlugin` in another, and `WrappedDataViewHolder` appears as `WeatherViewHolder`. A reader cannot tell these are the same type, and searching for uses is unreliable. Every file should refer to these types by their real names, with behaviour unchanged.

In this fragment, `app.diff.WrappedDataViewHolder` is imported as `WeatherViewHolder`, and the weather widget holder is wrapped in it inside the `registerViewBindingHolder` block. `app.plugin.Plugin` is imported as `FragmentPlugin` and used as the element type of the `plugins` override. Sibling files alias the same `Plugin` as `ActivityPlugin` or `FragmentPlugin`. The names suggest there are separate fragment and activity plugin types, but there is only one. I'll drop the `as` clauses and use the real names at each use site. I won't add new typealiases, because that would only swap one misleading name for another. `GpxNavigationViewModel` gets the same treatment: `LatLon` is aliased to `LatLng` there and should be used as `LatLon`.

Removing an alias only works if the real simple name doesn't clash with another import in the same file. I still need to check that no other `Plugin` or `WrappedDataViewHolder` is imported alongside. The `plugins` override must keep the exact type `Array<Plugin>` so it still matches the base declaration. Other files that use the aliases need the same edit. This is a pure rename with no runtime effect, so a successful compile plus the existing tests covers it. No new test is needed.